The seller screen's event handler has fallen out of step with the listing and view-model code around it. It still uses the old names for the listing event base type, the view model's error setter and mutable UI state, the page-view product count field, and the filter screen's constant. As a result the seller screen no longer builds against the rest of the app. It should use the current names without changing behaviour. Errors must still be forwarded on every state update, the catalog/seller page view must still report the product count, and the filter screen must still open only once filters have loaded.

Today the handler's event branch casts its argument to `ListEventType`, imported from a bare `listing` package, and compares it by reference with `ListEvent.FIRST_ACTION`. The listing events now share one base in `app.listing`, which both `ListEvent` and `OnShareClickEvent` extend. A Kotlin screen already aliased that base under the name the rest of the code is moving to. So the cast target should be that shared base. A share event passed here would also pass the cast and just fail the equality check, which is what I want.

The other edits are member renames the handler has to follow. The error forwarding moves from `showError` to `setError`, and it still runs on every state update, before any analytics. The product count goes to `params.productsQuantityTotal` instead of `pageData.itemsCount`. The expand loop reads `viewModel.uiState` instead of `mutableUiStateFlow`. That is probably still the mutable flow, since the loop writes back into it, but I need to confirm its type so the retry-until-no-concurrent-change logic keeps its meaning. `FilterActivity.STABILITY` becomes `DEFAULT_VALUE`. I should check that it holds the same value and that the filter intent still uses it where the old constant went.

I am not adding adapters or keeping old aliases next to the new names. These are straight renames, and mixing both would only keep the confusion alive. Other callers of the renamed members probably need the same treatment, so I'll search for leftover references. A test should check four things:
- a state update with an error reaches `setError` even when `data` is null;
- the seller page view carries `seller.productCount`;
- the first list action opens the filter screen only when `seller.filters` is non-null;
- a share event sent into that branch does nothing there.